The view model's consignment-logistics express loading is hard to follow because of its names. The call that screens use to fetch an order's express (logistics) information is named as if it updated a "footmark". The flow that carries the result is just an unexplained "Extra" variant of the other order-express flows. The helper that does the fetch takes three positional strings called first, second and third. Readers of the order-info, after-sale and consign-logistics screens cannot tell what is requested or where the result arrives. Rename these so they describe what they do, with no change in behaviour.

Today `updateFootmark(orderId, type, remark)` launches a coroutine that runs `CollectOrderExpressLambda`. That lambda calls `StoreRepository3.getOrderExpress(first, second, third)` and collects into `OrderExpressResponseCollector`, which posts each response into `_orderExpressSourceExtra`. It is a `MutableSharedFlow` with replay 2. It reaches observers through four names: `_orderExpressFlowExtra`, `orderExpressFlowExtraAll()`, the public `orderExpressFlowExtra` val, and `getOrderExpressFlowExtra()`, which carries `@JvmName("orderExpressFlowExtraOf")`. Nothing about "footmark" is updated. The call is a read of express data, and its answer lands in a flow whose name only says it is the third of three `OrderExpress` flows. The KDoc on `queryExpress` already has to explain which of the three sources is which, which shows the names are not carrying their weight.

What I want is names that say what the thing is. The method becomes `loadConsignOrderExpress(orderId, expressType, afterSaleId)`. The source becomes `_consignOrderExpressSource`, the flow becomes `_consignOrderExpressFlow`, and the accessors follow: `consignOrderExpressFlowAll()`, `consignOrderExpressFlow`, `getConsignOrderExpressFlow()`. The lambda's `first`/`second`/`third` become `orderId`/`expressType`/`afterSaleId`, matching the method. The naming comes from how the callers use the call. They pass an express-type string as the second argument, such as "1", "2", "4" or a capped after-sale type. The after-sale paths in `ExpressLoadCollector` and `DetailLoadCollector` pass `afterSaleId` third. The consign-logistics screen passes an empty string or what it calls `remark` in that slot, so the meaning there probably deserves a later look. I am only renaming, not changing what gets sent.

I considered keeping the old names as deprecated forwarding aliases. Every caller is inside this project, though: `ConsignLogisticsActivity`, `OrderInfoActivity`, `OrderInfoSellerActivity` and the collectors `ExpressLoadCollector`, `LogisticsResponseCollector`, `OrderDetailResponseCollector` and `DetailLoadCollector`. Aliases would leave two vocabularies for one flow, so a straight rename across all of them is cleaner. The source stays `internal` and not private, because `OrderExpressResponseCollector` posts into it from outside the class. Replay stays 2, so late collectors see the same recent emissions as before.

One detail needs care. The public val `consignOrderExpressFlow` generates a JVM getter `getConsignOrderExpressFlow`, which would clash with the explicit function of the same name. The `@JvmName` on that function must therefore be renamed too, to `consignOrderExpressFlowOf`, and not dropped. Any Java or reflective caller that used `orderExpressFlowExtraOf` would break, so I should search for that string. The `queryExpress` KDoc gets its reference updated to the new source name. The comments in `ConsignLogisticsActivity` that mention the old flow and method names also need updating, so they still point at real identifiers.

Behaviour must be identical. The consign-logistics screen relies on emission order: the first success fills the inbound panels, then it sets `logisticsLoaded` and fires a second load whose result fills the outbound panel. The after-sale collectors re-issue the load with type "4" on failure. None of that depends on names, but every call site must switch. Otherwise the build fails, which is the main safety net here.

A test should pin down three things. Calling the load method passes its three strings to `getOrderExpress` in the same order. The response arrives on `consignOrderExpressFlow`. `getConsignOrderExpressFlow()` and `consignOrderExpressFlowAll()` expose that same stream, so a collector on any of them sees one emission per repository response, error responses included.